The export notifier sets up its two Android 8+ notification channels through helper calls whose names say nothing about what they do. That makes the channel setup hard to read or check. I want that setup to read plainly: a progress channel and a result channel, each built from its localized name. Separately, the in-progress export notification should show the novel's name as its title.

Today, on SDK 26 and above, the constructor calls a3.h.l, then a3.h.c and a3.h.A for the progress channel, then a3.h.l again and a3.h.x for the result channel. It then registers both channels with NotificationManager. Nothing in those names says which channel id, importance or badge setting comes out. I want to route the same call sequence through a small platform helper whose methods say what they do. The intended channels are "epub_progress" at low importance with no badge, and "epub_result" at default importance. I am keeping the prepare step in its place so the order of calls stays the same, even though it does nothing. Below SDK 26 the whole block stays skipped.

In the progress builder, the title comes from current.novel.title. The novel's display text is probably held in name, which other code, such as the new-chapter worker, already uses, so I am switching to that. The export_epub fallback branch stays unchanged.

A test should pin down the channel ids, their importance values and showBadge(false) on the progress channel. It should also check that the running-export notification's title equals the novel's name.